AmbientTextState reaches into the large CoreHelpers utility class just to upper-case text, and it calls flattenElements through OffloadHelpers. Text case conversion should live in its own small, focused home so that ambient text code no longer depends on CoreHelpers for it, with behaviour unchanged.

Today AmbientTextState builds a localized TextBindingSpec by calling CoreHelpers.toUpperCaseLocale(str, caseTransform, locale). That method throws when the case value is zero and otherwise returns text.toUpperCase(locale). CoreHelpers also calls it internally from its own complication-text formatting. The method has nothing to do with the rest of CoreHelpers. Keeping it there ties every case-converting caller to a huge class. So I'm moving it, with its body unchanged, into a new final TextCaseHelpers class that has a private constructor. Both AmbientTextState and the internal CoreHelpers caller will point at the new class. I'm not leaving a forwarding method behind, because that would keep the coupling alive.

In the same spot, flattenElements now comes from OffloadDrawSupport and not OffloadHelpers. I still need to check that the signature and the BooleanExpr(true) argument match there. A test should pin down the behaviour. Upper-casing must follow the locale, so a Turkish "i" gives "İ". A zero case value should still throw.